When the system recreates the editor, for example on rotation, the date/time dialog loses the date the user picked. Its date value goes back to whatever the fresh instance holds, so pressing Set hands on the wrong date. The dialog should keep the user's picked date across recreation.

PopUpDateTime holds the chosen date in a plain field, timeL, which defaults to 0L. When the fragment is recreated, nothing restores that field, so the new instance starts from its default rather than the date the user had. The callback in the companion already survives a configuration change, but the date does not. The fix is to write timeL into the saved-instance bundle in onSaveInstanceState and read it back in onCreate, falling back to the current timeL when no bundle or key exists. Because onCreate runs before the view is built, the picker probably initialises from the restored value. A related fragment, ChildTabHowToUse, needs the same treatment: its typeShow is set only by newInstance, so I move it into the arguments.

The test should open the editor and show the dialog, then set the picker to 29 February 2024 (month index 1) and recreate the activity. It should assert two things: that the recreated dialog's picker shows that date, and that timeL equals that day's GregorianCalendar millis, since that is what Set hands on.